Several tests, presenters and test helpers get the shared sources repository through the opaque static `a.b.k.s.a(...)`. The paywall test also uses an overload of it to read raw text. Nobody can tell from these call sites what they do. Callers should get the repository, and read raw text, through a clearly named application utility, with behaviour kept exactly the same.

Right now the screens test calls `a.b.k.s.a(Run.app())` to get the repository, then `loadSourcesList` or `loadAddonList`, and waits until the list fills the recycler view. The presenters do the same thing with a `(Context)` cast on `view.getActivity()` or `fragment.requireActivity()` and a direct import of `s`. I want every caller to go through `AppUtil.getRepository`, which none of these files calls yet. Getting the repository will then read as itself, and the presenters can drop the `Context` import and the cast. The paywall assertion in LaunchTest that reads raw text with `s.a(paywall, texts[i])` becomes `AppUtil.readRawText`. I am not inlining a lookup or a singleton at each site, because that would spread the lookup logic around.

The new helper has to return the same repository instance that `s.a` did. The tests fill the database through `Run.fill` and then read it back, so a second instance over a fresh store could leave the lists empty. The test in this file has to pin that the wait on 20 titles still passes and that cards and grid still open items.